The mission player shows its video titles as "Misson 01", "Misson 02" and so on, a visible typo that users see on every mission video. It should read "Mission". Separately, the shared player preferences helper is moving to explicit read and write calls for the autoplay flag and the stored brightness value. This player screen and the base binding activity need to keep working against it. Autoplay must still be forced on during a mission and put back to the user's own setting afterwards.

The mission player does two things with preferences. In onCreate it reads the user's autoplay value into settingFlag, forces autoplay to true, and reads videoBrightness into volumeLevel, which it passes to applyVolumeLevel. In onDestroy it writes settingFlag back. All of this uses Kotlin property syntax on PlayerPrefs. The preferences class is probably being reshaped so these values are reached only through functions: isAutoPlay(), setAutoPlay(value) and getVideoBrightness(). Property access would then stop compiling, or would bind to something other than intended. I'm switching each call site to the explicit call one for one and keeping the order the same. The saved value must be read before autoplay is forced to true, otherwise onDestroy would restore true rather than the user's choice. BaseBindingActivity.onResume reads the brightness the same way, so it gets the same treatment. Other callers of these PlayerPrefs members elsewhere in the project still need a look.

The title typo appears in two places where VideoData is built. One is the first video, which starts at continueTime. The other is the path that advances playingIndex and starts the next video at 0L. Both build the title as "Misson 0" plus playingIndex + 1. I'm fixing the spelling in both and in the comment above the first one, so they stay in step. I'm leaving the numbering scheme as it is.

A test should check that index 0 gives the title "Mission 01" on both paths. It should also check that after onCreate and onDestroy the autoplay preference goes back to its earlier value, both when it started true and when it started false.